The boolean-to-text helpers are named after their mechanism ("bool to yes/no", "bool to on/off") rather than what the text means: an answer value or a toggle value. Rename them accordingly, keeping the output strings. Also let callers reach the default shared preferences through a plain function call as well as the existing property.

Right now the file turns a Boolean into "yes"/"no" through boolToYesNo and into "on"/"off" through boolToOnOff. In this file the default preferences are only reachable through the inline extension property defaultPrefs, which wraps PreferenceManager.getDefaultSharedPreferences. I am renaming the two converters to toAnswerValue and toToggleValue. Their bodies stay the same, so the strings sent out do not change. Every call site of the old names, probably spread across other files, has to be updated in the same step or the build breaks.

For preferences I am adding a getDefaultPrefs() function that just returns defaultPrefs, so both forms give the same instance. The catch is that the property's accessor already compiles to a JVM method named getDefaultPrefs taking a Context. A function with that name would clash on the JVM, so I give it @JvmName("defaultPrefsOf"). Kotlin callers still write getDefaultPrefs(). Tests should check that the converters still produce exactly "yes"/"no" and "on"/"off", and that the new function returns the same preferences as the property.